The tab indicator in ClassifyTabAdapter sizes its line through a utilcode class and method whose names are unreadable gibberish. The same calls are spread across many adapters, transformers and views. Readers cannot tell what the call does. It should read as the ordinary dp-to-pixel conversion, with the same sizing behaviour.

ClassifyTabAdapter builds a LinePagerIndicator. It gives it a 16 line width and a 2 line height, each passed through com.blankj.utilcode.util.uf66uf58uf5fuf56_2.ཁའཡཛ, and sets a 1.5f round radius directly. It is unclear what the name means. Every caller uses it as a dp-to-px conversion with float or int dp values, so I point these calls at ConvertUtils.dp2px. That is the method's readable name and it returns an int pixel value, which fits setLineWidth and setLineHeight. The values stay the same. I leave setRoundRadius(1.5f) raw here, even though DiscoverTabAdapter converts its radius, because changing it would alter how it looks.

This is one spot in a project-wide rename. DiscoverTabAdapter, GenresAdapter, the page transformers, BookBottomMenu, the decorations and other classes need the same treatment, including their imports. I still need to search for any leftover references to the old class so nothing fails to compile. A check should confirm the indicator's pixel width and height are unchanged at a given screen density.